Some local names in the attribute-editing dialog make it hard to read. The label holding an attribute's name is called "najme", which is unclear. The attribute declaration pulled from the list during row building is called "tmp". The focus-lost handler copies the text field into a throwaway variable just to compare it once. Anyone maintaining the dialog has to stop and decode these names. I want the names to say what the values are and the pointless temporaries gone, with no change to how the dialog looks or behaves.

In CheckDialog, both LigneAttributIHM row constructors, the text-field one and the combo-box one, build a JLabel named najme from _name and add it to p_name. The row-building loop casts each element of v to AttributDecl and keeps it in tmp. It then reads getName, getEnum, getType and getValueListe from tmp to pick which LigneAttributIHM constructor to call. In the focusLost listener, the text is read into test only so it can be compared with resbundle.getString("EnterValue"), and the field turns red if they match. None of this is wrong. It is just noise.

I'll rename najme to nameLabel in both constructors and tmp to decl throughout the loop body. I'll also inline the focusLost comparison so it calls _textfield.getText() directly. I'm not going to restructure the loop or factor the two constructors together. This is a naming cleanup, and touching control flow would widen the risk for no gain. The same kind of cleanup is going on in neighbouring classes such as StyleEditBalise, XmlValidator and TabbedPreference, where names like lst3, filename and taille are being replaced. So I'll keep the edits here just as narrow.

Edge cases are minimal. Inlining getText() calls it the same number of times, once per focus loss, so behaviour is unchanged. The new names must not clash with existing identifiers in each scope. nameLabel and decl should be fresh, but I still need to check each enclosing method. Each renamed local is used only in the lines I'm touching, so nothing else in the file has to change. A test, if any, should check that rows still build for both enum and non-enum declarations. It should also check that a field whose text equals EnterValue still turns red on focus loss.